The app library composables still lean on a set of older helper types for icon loading and caching, dialog options, borders and image painting. The rest of the UI layer now uses the standard Compose types and shared helpers, so this file no longer fits with its neighbours. The hidden-app label also takes its colour from a separate launcher theme, while every other label here follows the day/night palette. The file should use the same types and helpers as the rest of the project, and hidden labels should follow the active day/night palette, so the screens build and look consistent.

Right now the app icon composable reads a remembered bitmap in three steps. It takes `IconLoaders.loader` and `AppIconCache.memory` into locals. It builds an `AppIconKey` from the package name, the version and a size that is stored as 0 when `sizePx` is not positive. It asks `AppIconCache.getCached` for a hit, and every later step casts the result to `IconBitmap`. The image is drawn with `ImageSupport.bitmapImage`, and the fallback uses an `IconPainter`. The dialogs build `DialogOptions` directly, the edit toggle draws its border with `DecorationSupport.border`, and a hidden label's colour comes from `LauncherTheme.colors.textDisabled`.

The need comes from the surrounding code moving to standard Compose types. Neighbouring files now pass a plain `Function1`, call the Compose `Dialog` with properties from `DialogPropertiesCalls.create`, use `Shape`, `Arrangement.Vertical` and `ColumnScope`, and draw borders through `BorderUtils.border`. This file should use the same forms. Holding values as `ImageBitmap` and `Painter` means I can drop the wrapper types and hand the bitmap straight to the image call, which now lives on `Images`. For the cache I switch to `AppIconMemoryCache.INSTANCE` with an `AppIconCacheKey`, and the loader local becomes `AppIconLoader.INSTANCE`. The key stays the same: package, version and the normalised size.

I considered keeping thin adapter types so that only the call sites change. The neighbouring files, though, swap to the real Compose types outright, and I would rather not leave two parallel vocabularies in place. For the hidden label, the non-hidden branch already reads `DayNightTheme.currentColors.textSecondary`. Reading `textTertiary` from the same palette for hidden apps keeps both branches on one source, and the dimmed colour then follows day and night switches. The `paletteIndex` reads in both branches stay as they are.

The icon logic has edge cases I must keep. A null package name still leads to a null cached value, and so to the fallback drawable. A non-positive `sizePx` still gives 0 in the key. The change check on the load task is untouched: cached icon, package, context, the appInfo slot and size. The launched effect stays keyed on package, version and size. The `iconLoader` and `iconMemory` locals are assigned and then not read in this block. I keep them rather than guess at a side effect. On the dialogs, the confirm dialog passes the single `dismissible = !loading` value to both dismissal options, so they still switch together. The recommended-apps and update dialogs pass three arguments while the others pass four, so I need to check that `DialogPropertiesCalls.create` has both shapes. The `$changed` bit arithmetic around these calls stays as it is.

Beyond this file, `AppIconLoader`, `AppIconMemoryCache`, `AppIconCacheKey`, `Images` and `BorderUtils` must exist with matching signatures. The loading path that fills the state also needs a look, because it must now produce `ImageBitmap` and store it under the same key. Anything that still refers to the old icon types should move as well.

A test should check four things. A cached icon for a given package, version and size is returned on first composition without a reload. A null package name, or an empty cache, shows the fallback painter tinted with textPrimary. Hidden labels change colour when the day/night palette flips. The confirm dialog cannot be dismissed while loading and can be dismissed after.